The mixing-products bottom sheet still opens the old product-module quantity backdrop. That backdrop is being replaced by a new quantity picker, and this screen should use it too. The picker offers 0 and the quantities an offer sells, from its minimum by its step up to its limit. The basket's current quantity stays selectable, and the sheet stays open when setting a quantity fails.

This mixing-products sheet imports QuantityBackDropFragment from com.cysanex.fid.android.product.presentation.ui.quantity. A new QuantityBackDropFragment now exists under com.cysanex.fid.android.presentation.ui.product.quantity. It reads its offer and basket type from QuantityBackDropArgsRepository, lists the quantities computed by quantitiesOf, and dismisses on QuantitySetSuccess. The new class keeps the same simple name, so pointing this file at it probably only needs the import changed. The call sites stay as they are, as long as they are compatible with the new class. I still need to check how this file opens the backdrop, because the new fragment expects its args in the repository rather than in a bundle.

The other users of the old package, and whether the old class gets deleted, still need a look. The behaviour is pinned by QuantityBackDropFragmentTest. It checks min 2, step 2, max 7 giving 0, 2, 4, 6. It checks that with no limit the list falls back to the default of 10. It checks that a basket quantity above the limit stays choosable.